ChangeTracker carries some leftover clutter that makes it harder to read and may draw compiler or IDE warnings. In appendValue a local variable shadows the field of the same name, and several places cast the result of toArray on attribute name and value lists even though the result is already the right type. The code should read cleanly, with behaviour left unchanged.

In appendValue I declare a local ChangeEntry named lastEntry, set to null, and then in the else branch assign it from this.lastEntry just to test whether it is null or matches the name. That local shadows the field, and the rest of the method reaches the field explicitly through this.lastEntry, so the two names sit side by side. The cleanest fix is to drop the local and test this.lastEntry directly. The condition is unchanged: newState becomes 2 when nothing has been appended yet or the entry matches the name. I first want to confirm the local is not read anywhere else in the method after the branch, because it only holds the field value inside the else path and stays null elsewhere.

The casts to String[] on getAttributeNames().toArray(new String[0]) and getAttributeValues().toArray(new String[0]) appear in two places: the reset of the current entry and the loop over subEntry attributes. If those getters return typed collections of String, the generic toArray already gives String[] and the casts are redundant. I need to check their return types. With raw collections, removing the casts would not compile. Nothing else needs to change. Existing tests on appending values, state transitions to 2, and attribute re-setting after clearAttributes should pass unchanged.